The splash and media ad views pass raw numbers like -1 and -2 as layout sizes, and literals like 1, 2 and 3 as mode values. Readers have to remember what each number means. Please make these values self-describing, without changing layout or behaviour.

In SplashApi the logo strip is added with a LayoutParams of width -1 and height logoHeight. The ad area uses -1 by -1, and its bottom margin equals logoHeight so the ad sits just above the strip. -1 is the value of LayoutParams.MATCH_PARENT, so writing the named constant leaves the layout identical. The only gain is that the intent shows. The strip's ALIGN_PARENT_BOTTOM rule, the 200 fallback height and the margin logic stay untouched.

The same cleanup runs through MediaView. There -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and the mime literal 3 and the load-mode literals become ComConstant.MIME.VIDEO and ComConstant.WebViewLoadType values, while the mMime == 2 check keeps its literal. I still need to confirm those constants equal 3, 1 and 2, or behaviour would shift. A test should pin that the splash ad view and logo strip measure the same as before: full width, and the ad's bottom margin equal to the logo height.